The sign-in screen no longer builds against the updated sign-in view model and network status types. The login and social-login observers need to work again with the same behaviour: on success, save the user details and auth token and close the screen; on failure, hide the progress dialog and show the error. This matters because users cannot sign in until it compiles.

Right now setUpObserver reads the login LiveData through the viewModel.loginUser property and hands it.data straight to SharedPrefsHelper.setUserDetails. The view model now exposes its LiveData through accessor functions instead, so I switch to calling the accessor. The payload type is probably wider than SignUpDataModel now, so setUserDetails no longer accepts it as is. I cast it to SignUpDataModel? at the call site rather than adding another setUserDetails overload in SharedPrefsHelper. This matches the approach in SignUpActivity and SelectMetricsActivity, which get the same treatment. The cast throws if the payload is ever some other type. A null payload still reaches it.data!! when the token is read, so that failure mode stays as it is.

Each when over NetworkStatus also gets an empty else branch. NetworkStatus probably now has states these observers do not handle, or exhaustiveness is enforced, and any such state should simply be ignored. A test should check three things. Success stores the details and token and finishes the activity. Failed hides the progress and shows the toast. Any other status does nothing.